Opening a details screen in the Robolectric tests is written out by hand in several places. Each test builds the activity with an Intent carrying the "position" extra and calls setup, or it goes through small helpers that one test class keeps to itself. Other test classes also reach into BlocksTest to borrow its text-reading helper. The duplication makes the tests noisy and ties unrelated test classes to each other. I want one shared, obvious way to open any details screen by item id and to read a TextView's text. The tests for mobs, biomes, potions, enchantments and blocks should all use it.

Right now MobsAndBiomesTest opens MobDetailsActivity and BiomeDetailsActivity with Robolectric.buildActivity, a new Intent holding the "position" extra, then setup() and get(). It does this three separate times. PotionsAndEnchantmentsTest has its own potion and enchantment helpers doing the same thing. BlocksTest has a block helper and a static text helper, and MobsAndBiomesTest and at least one other test class import text from BlocksTest. So one test class is acting as a utility library for the others, and the same launch code exists in several forms.

The need here is consolidation, not a bug fix. The tests already share helpers through the Screens class (idle, next, section, tap), so that is where the new helpers belong. I'll add a generic details(Class<T>, String id) that returns T extends Activity and builds the activity the way its list does. I'll also move text(Activity, int) there. A generic method is better than keeping one helper per screen type as the potion and enchantment helpers do, because every details activity reads the same "position" extra. One signature covers all of them, and callers keep their concrete type with no cast.

In this file, the static import of BlocksTest.text becomes Screens.text, and Screens.details is imported. The three hand-built launches become details calls with the same ids, "2" for the pig and "1" and "2" for forest and desert. The android.content.Intent and org.robolectric.Robolectric imports are then unused here and can go. BlocksTest drops its text and block helpers and its TextView import. PotionsAndEnchantmentsTest drops potion and enchantment. Every other class that imported BlocksTest.text must switch to Screens.text, or it won't compile. I should also check for other callers I haven't touched.

No behaviour changes, so the existing assertions are what need to stay green. These include the one-empty-row checks on the pig's health, attack and drops layouts, and the forest features opening a mob and then "Oak Wood". They also include the desert's single non-image row. If they pass with the same ids, the shared helper launches screens exactly as the inline code did.